When a playlist expansion is cancelled before building starts, the manager reports the cancellation twice: the status is set and an error is broadcast up front, then the post-build cancel check reports it again. Listeners should receive exactly one cancellation report per cancelled expansion.

When `cancelled` is true, the handler already calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, loaded.id)`. It then skips the build. The later check, `expander != null && expander.isCancelled()`, still runs afterwards and reports again with `loadedId`. The comment saying "No return here" shows that falling through was intended, but it produces a duplicate error broadcast. I want to keep the post-build check, because a cancel can still arrive during the build and must win over a built playlist. So I put a guard in front of that chain: if `status` is already `CANCELLED_EXPANDING`, the outcome has been reported and nothing else in the chain should fire. This is simpler than adding a return in the early branch. It avoids adding another exit path, since the post-build cancel branch already returns, and the same pattern applies to the sibling managers.

The guard reads the `status` field, so I need to check that it is reset when each intent starts. Otherwise a stale value from an earlier run could suppress a real report. It is also worth checking what runs after the chain, now that the guarded path no longer returns. Tests should cover two cases, a cancel before building and a cancel during the build. Each should produce exactly one error broadcast and leave the status at `CANCELLED_EXPANDING`.